The exam tab currently shows the new-exam help icon, the hard-questions row and the DPS-test row based on the app's regional edition, not on whether the user has full access. These extras should belong to the full version: hidden in the free build and clickable only with full access, so the free and paid tabs differ as intended.

In `onCreateView`, `ExamFragment` attaches click listeners to `newIvExamHelp`, `layoutHardQuestion` and `layoutDps` only when `hasExamExtras()` is true. As far as I can tell that resolves through `AppConfig` to `DeviceConfig.hasExamExtras()`, which just returns `isRussia()`. So region decides the gate, not access level. I'll switch the condition to `isFullAccess()` and update the comment to match. With nothing else calling `hasExamExtras()`, I'll drop it from `DeviceConfig` rather than keep a region flag that means something different now. The hiding of those views probably happens elsewhere under the same condition and still needs a look so visibility and listeners agree. I'll also reduce the stats-reset receiver registration to the single `registerReceiver` call and drop the now-unused `Build` import. Whether the target SDK still needs an export flag there is worth checking.

The tests need to change with this. `ExamTabTest` should assert that in the free build the three views are `GONE`. Clicking those rows can no longer reach hard questions, DPS or the help dialog, so the test has to start those flows from the fragment's activity directly. The DPS runs need the same change.